MoodActivity still calls the action bar and WidgetUtil helpers through short, opaque names such as b(), c(...) and applyFonts. It should use the descriptive names that other activities in the app are adopting, so this screen reads the same way, keeps building, and can be maintained without guessing what each call does.

At present, the end of MoodActivity's setup clears the action bar background with b().c(new ColorDrawable(0)) and sets the title with setupTitle(R.string.gh, false). The intro dialog, onContentChanged and onDestroy use WidgetUtil.applyFonts and WidgetUtil.cleanupView. Activities such as HeartHealthActivity, WaterReviewActivity and PledgeReviewActivity are moving to getSupportActionBar().setBackgroundDrawable(...) and WidgetUtil.applyDefaultTypeface. I want this screen to follow the same vocabulary. Some old names probably stop existing once the rename is in, so leaving this file behind would also break the build.

The work is purely a rename. b() becomes getSupportActionBar(), c(drawable) becomes setBackgroundDrawable, setupTitle becomes setActionBarTitleResWithColor with the same arguments, applyFonts becomes applyDefaultTypeface, and cleanupView becomes recycleView. I keep every argument and every call site exactly as it is, including the transparent ColorDrawable(0) and the R.id.Iy lookup in onDestroy, so nothing changes at runtime. Before relying on that, I still need to check that each new name really maps to the old behaviour, especially recycleView against cleanupView, since those two names suggest different things. I also need to look for other callers of the old names. A quick manual check is enough: the screen should show a transparent action bar with the gh title, fonts should be applied in the intro dialog, and onDestroy should run without errors.